The image adapters' bind methods are cluttered: each copies its holder into a pointless second variable and casts list items that should already have the right type. I want these bind methods cleaned up so they are easier to read and maintain, with no change in behaviour.

Right now `onBindViewHolder` in `CreationAdapter` assigns `imageHolder` to a second local, `imageHolder2`, and uses only that copy. It also casts `this.items.get(i)` to `FileItem` before calling `getPath()`. The extra local adds nothing. The cast is only needed if `items` is a raw or loosely typed list. It is probably declared as a list of `FileItem` already, but I still need to check that declaration, because the cast can only go if the compiler accepts it. I'll use the parameter directly and drop the cast. I won't touch the URI parsing or the click listener, including the bind-time position capture and the null check on `listener`.

The same pattern appears in the cake, frame, video and colour adapters, so I'll tidy them the same way. That keeps the adapters consistent instead of fixing only one. In the video adapter I'll also give the path local a real name and write the log priority as `Log.ASSERT` rather than the bare 7. Because behaviour must not change, the main check is that everything compiles without the casts. A bind test should confirm that the image URI and the click callback position are the same as before.